RenderItem keeps an integer field called `value`, documented only as a "boxed value". In practice it is the outline thickness that painters such as RoundedPanel use, so anyone reading the painter code has to guess what it means. The field should be named and documented as the outline thickness in pixels.

RenderItem declares a public int `value`, defaulting to 0, and documents it as a "boxed value stored in this item". loadState reads it with readInt, and saveState writes it with writeInt. The only use I can see is RoundedPanel, which sets it to 1 in its constructor. RoundedPanel uses it in two ways: it draws extra inset round rectangles or lines when it is above 1, and it offsets the filled rectangle by it on each side. So the field really means outline thickness, and both the generic name and the comment hide that.

I'm renaming it to `thickness` and rewriting the doc comment to say it is the outline thickness in pixels for painters that draw an outline. This is a plain rename, with no wrapper or accessor, so behaviour stays the same. The serialized form is still a single int in the same position, so state saved before the rename should still load. Because the field is public, every subclass and caller that touches `value` has to be updated. RoundedPanel is one of them; any other subclasses still need a grep. A save-then-load round trip test should confirm the thickness survives.